The similar-products adapter on the product detail screen has names that mislead anyone reading it. The view holder field that shows the current selling price is named as if it held the original price, though it is bound to the special-price view and always shows final_price. The stored tap index is a bare `tag`. The item size and layout locals carry leftover names. We want these names to say what the values are, with no change in behaviour, so the click and permission flow is easier to follow. This is part of a wider naming clean-up across the app's adapters and activities.

Today the view holder looks up `listing_screen_product_special_price_text_view`, but it stores the result in a field named `listingScreenProductOriginalPriceTextView`. That field always receives `final_price` in both price branches, and the real original price goes to `oldPrice`, which gets the strike-through when the prices differ. So the field name says the opposite of what the view shows. Anyone reading the price-formatting code has to check the layout id to know which price is which. I'll rename it to `listingScreenProductSpecialPriceTextView` so it matches the id and the value it shows.

The click field `tag` holds the adapter position taken from `v.getTag()`. It has to be a field because `handleMainLytClick` takes no argument and may run later, after the camera and storage permission grant. The name `tag` makes it look like a view tag, not a position. I'll call it `clickedPosition`. The doc comment and the inline comment in the click listener that mention it must be updated to match, or they will point at a name that no longer exists.

I could instead pass the position into `handleMainLytClick` and drop the field. But the deferred permission path calls it with no argument, and the signature is probably used from outside the adapter. That is a behaviour and API change, not a rename, so I'll keep the field and its known weakness: a second tap before the grant arrives overwrites it. The same goes for the strike-through flag that is OR-ed in and never cleared. I'll leave it alone, since this work only renames.

The smaller renames follow the same idea. `pdStartWidth` and `pdStartHeight` become `itemWidth` and `itemHeight`, since they are just the similar-product item dimensions. `params1` becomes `priceLayoutParams`, and it now reads from the renamed special-price view before adding `ALIGN_PARENT_BOTTOM`. The Picasso local used once can be folded into a single `Picasso.with(activity).load(...)` chain. The URL, the placeholder and error drawables, and the target `imageView` stay the same, so the image loads as before.

Every use of the renamed names has to change together: the event tracker label string, which still computes `(clickedPosition+1)`; the product click tracker arguments; the `newInstance` call that passes `vto_path`; and the analytics event sku. The view holder field is public, so I still need to search the project for outside references to `listingScreenProductOriginalPriceTextView`. Any other adapter or fragment using it would break the build. The sibling adapters and the link dispatcher are getting the same kind of clean-up, and I'll keep the new names in the same style.

There is no logic change here, so a test should fix the observable behaviour rather than the names. Binding an item with equal `price` and `final_price` should show `final_price` in the special-price view and hide `oldPrice` and the vertical line. Unequal prices should show both. Tapping position 0 with permissions granted should send the event label beginning "1 " with that item's sku and price, and should open the detail fragment for that sku. With permissions denied, the later `handleMainLytClick` should still use the tapped position.